getDraviLix no longer builds against the Kotlin SearchApi. It calls a suggestions fetch that the interface does not offer, and the demographics-ratings flag does not come back as a Boolean. It should fetch the employer's reviews tab content again, with both visibility flags applied.

Right now getDraviLix calls searchApi.fetchSuggestions with employerId, pageNumber and pageSize. The Kotlin SearchApi interface, which the repository can implement with suspend functions, exposes only getRaldaZo and getDraviLix. Its getDraviLix takes employerId, page and pageSize and returns the RaldaZoContent result, so I call that instead with the same arguments. The success/failure branching stays as it is. The result of reviewsLoader() is assigned to demographicsRatingsVisibleConfig with no fallback, but it is not typed as Boolean. Its use-case interface probably now has the same raw Any? shape as the rewritten providers, so I cast it to Boolean. I don't give it a null default like the CEO flag, because the existing comment says this value is used directly.

One thing still needs a look: if the loader ever returns null or a non-Boolean, the cast throws instead of falling back. Tests should check three things. The fetch gets employerId, pageNumber and pageSize unchanged. A failed fetch comes back as is and neither configuration lookup runs. On success, only the two visibility flags differ from the fetched content.